Each photo row opens a FileInputStream to decode its thumbnail and never closes it. Scrolling a long album leaks one file descriptor per row bound. Rows should close the stream once the bitmap is decoded, so long albums do not run out of handles.

In PhotoStyleListView, when there is an image file, the code opens a FileInputStream inside a try that catches FileNotFoundException. It passes the stream to BitmapFactory.decodeStream and keeps only the resulting bitmap. After that nothing references the stream and nothing closes it. The branch that decodes ma_st_bg from resources does not use a stream. So each row bound with a real file leaves a descriptor open until the stream is probably finalized, and in a scrolling list that adds up.

The fix is to close the stream right after decodeStream returns. The close needs a null check, because a FileNotFoundException leaves is unset and decodeStream is still called with it. That requires importing IOException and catching it around close, logged the same way as the existing handler. A try/finally or try-with-resources would be tidier, but it would mean restructuring the existing split try. A test should confirm that binding many rows no longer grows the open descriptor count.